MajorRequest and its sibling request classes mark their fields with an unclear annotation, s6.c_2, instead of Gson's own annotation. Without Gson's annotation they may not produce the snake_case JSON keys the server expects, such as major_name and creation_id. They should serialize with exactly those keys.

Today MajorRequest imports MEMBER_TYPE_ID from AppConstants and tags majorName, majorDesc, publish and creationId with s6.c_2 and the wire names. It is unclear whether Gson honours that annotation at all. If it does not, it falls back to the Java field names and sends majorName rather than major_name. I am replacing each annotation with the fully qualified com.google.gson.annotations.SerializedName and keeping every wire string exactly as it is. The same swap applies to the other request classes in career.request, including IndustryTagRequest, BuddyRequest and DevelopmentPlanRequest.

The AppConstants constants are moving to camelCase, so the static import and the constructor assignment here change to memberTypeId. Before building, I need to check that AppConstants really declares that name. The publish default of "0" and the constructor logic stay the same. A test should serialize a MajorRequest and check for the keys major_name, major_desc, publish and creation_id, with publish equal to "0" and creation_id equal to memberTypeId.